The crop step of background removal is hard to maintain and does not fit the real AndroidX Fragment API. Its lifecycle overrides carry unclear single-letter names. It builds its lazies and view models through helper classes from unrelated packages, including an ads internal class and a datastore protobuf class. Binding lookups, the analytics call and the crop view calls all go through opaque methods. Rewrite the screen against the real Fragment, Koin, Kotlin and CropImageView APIs. The behaviour must stay the same: image preloading, ratio presets, the launch event and the binding error reporting.

Today the fragment overrides methods named F, I and S and calls super.F and super.I. It reads arguments from a field h and builds its error message with androidx.fragment.app.n.d. It creates its lazies with tk0.g and tk0.h, and it resolves view models through ViewModelResolver.resolve and k1_2.b. On a stock androidx Fragment none of those overrides is a lifecycle hook. If the screen is meant to run on the real framework, the work in onCreate would probably never happen: copying the paths into CropViewModel, seeding imageUri and logging REMOVEBG_RESULT_CROP_LAUNCH. The same would go for clearing the binding in onDestroyView and wiring listeners in onViewCreated.

So I am renaming the three overrides to onCreate, onDestroyView and onViewCreated. onViewCreated gets the real two-argument signature, with Bundle savedInstanceState. For the lazies I am using LazyKt.lazy. The numeric first argument to tk0.g has no clear meaning, so I am stating the thread-safety mode outright. Both view model lazies get LazyThreadSafetyMode.NONE, since they are only touched on the main thread. The controller lazy uses the default synchronized lazy, so its field type becomes plain Lazy instead of SynchronizedLazyImpl. The existing comment still holds: one controller per fragment, reused across view recreations.

View model resolution goes through Koin's GetViewModelKt.resolveViewModel. CropViewModel resolves against the fragment's own store with getDefaultViewModelCreationExtras. RemoveBackgroundViewModel resolves against requireActivity().getViewModelStore() with CreationExtras.Empty, so it stays shared with the activity. I could keep a resolver wrapper, but calling Koin directly makes the scope of each view model obvious at the call site.

Several smaller calls change too. Arguments come from getArguments(), and the null case throws "Fragment … has null arguments" built by plain concatenation. View lookups use ViewBindings.findChildViewById(root, id), which takes its parameters in the opposite order, so every call site has to swap them. viewId must still be set before each lookup so the exception names the first missing view. The crop view's i(w, h) becomes setAspectRatio. Pair is read through getFirst and getSecond. Analytics goes through AnalyticsHub.getInstance().logEvent with the same event name and bundle. The view model fields become pendingMaskPath and pendingBitmapPath, so CropViewModel has to expose those names. Reading the original size now goes through new BitmapHandler().imageBounds(Uri.fromFile(new File(path))). I still need to check that BitmapHandler has that method and that android.net.Uri is imported.

I am also adding getParentViewModel and getController accessors, plus showLoading and hideLoading. The loading pair launches ShowLoadingAction or HideLoadingAction on the view lifecycle scope with launchWhenStarted. Those action classes must exist with matching constructors. Because they use getViewLifecycleOwner, they can only be called while the view exists. The DEFAULT_VALUE constant follows the same pattern as other screens that listeners read.

Edge cases stay as they are. If bitmapPath is null, or the image size can't be read, Original leaves the crop view untouched. Ratio types that no branch handles also leave it unchanged. A missing child view still throws and names its resource. Tests should cover five things. onCreate must store both paths in the pending fields and log the launch event once. Original with a 1200x800 image must set the aspect ratio to those dimensions and a full Rect(0, 0, 1200, 800). A fixed ratio must pass aspectRatioX and aspectRatioY through. Null arguments must produce the expected message. After onDestroyView, binding must be null.